When an interstitial finishes loading after the user has already left this screen or destroyed the activity, it still pops up over whatever comes next. The banner and interstitial ad objects also stay alive after the activity is gone. Ads should only appear while this screen is active, and their resources should be released when it is destroyed.

Right now both load callbacks, AdMob's onAdLoaded() and the Facebook onAdLoaded(Ad), call show() without any check. Interstitial loads are asynchronous, so one can complete after onDestroy, or after the user has moved on, and then appear on top of an unrelated screen. The activity already keeps a canLoadInterstitial flag, and onDestroy sets it to false, but nothing reads it inside the callbacks. My plan is to return early in both onAdLoaded callbacks when the flag is false. I also need to set the flag back to true in onResume, so that coming back to the screen allows ads again. Whatever else currently writes the flag still needs a look, because resetting it in onResume could conflict with that.

In onDestroy I'll destroy adView, adView1 and interstitialAd, each behind a null check since any of them may never have been created. That way the views and listeners don't outlive the activity. The existing dismissal of progressDialog stays in place. One edge case: when the AdMob path returns early, the progress dialog is not dismissed by onAdClosed. onDestroy still dismisses it, though. A test should check that a load finishing after onDestroy does not call show(), and that resuming allows ads to show again.